The nearby-mosque map screen does not work. It calls the map view, the map and the marker options through short, unclear method and class names that the Mapbox SDK does not offer, so the screen cannot build against the real SDK. Its geocoding request also sends a literal placeholder instead of the app's Mapbox access token. I want the screen to use the SDK's normal API: the map lifecycle is forwarded, the zoom buttons move the camera, and the user and up to 20 nearby mosques appear as markers. The request must also be sent to a host that tests can point at a local server.

Today the fragment sets up Mapbox with the token from the `mapbox_access_token` string resource, inflates the layout and shows a transparent loader that is dismissed 1500 ms later. It then forwards lifecycle calls to the map view through methods named `e`, `i`, `j`, `g`, `f` and `h`. It moves the camera with `mapboxMap.f`, and on style load it builds markers from `gc.h_2` by writing fields `q`, `o` and `r`. These names are unclear and match nothing in the Mapbox Android SDK, which is why the fragment fails to compile. The fix is to call what the SDK actually offers: `onCreate`, `onStart`, `onStop`, `onLowMemory`, `onDestroy` and `onSaveInstanceState` on `MapView`, `setCameraPosition` for the zoom buttons and the initial move, `getStyle` with a `Style.OnStyleLoaded` callback, and `MarkerOptions` with `title`, `position` and `icon` from `IconFactory.getInstance(...).fromResource(...)`, added with `addMarker`.

I am keeping the behaviour as close to the current code as the SDK allows. The zoom buttons still change `zoomLevel` by 2 before building the position and do no clamping. The style callback still skips the marker and camera move when either coordinate string is empty, and `Double.parseDouble` still throws on text that is not a number. Proximity is still built longitude first, then latitude, which is the order the geocoding API expects.

The request URL contains the literal `YOUR_MAPBOX_ACCESS_TOKEN`, so the geocoding call cannot return results. The fragment already reads the real token from `R.string.mapbox_access_token` for `Mapbox.getInstance`, so the URL should read the same resource rather than hold a second copy. I also want the request to go through a small `ApiHost.apply(url)` step. It probably rewrites the host when the `webapi.host` system property is set, so a test can send the request to a local server. Without that property it should leave the URL as it is. The details of `ApiHost` still need a look when I write it.

`MosquePlacesListener` has the same problem: it builds mosque markers from `gc.h_2` and `gc.f_2`, and it needs the same `MarkerOptions` and `IconFactory` calls with the `place_name` title. It also casts `centerCoordinate.get(1)` to `double`. That only works when the JSON parser returns a `Double`. A whole-number coordinate probably comes back as an `Integer`, and the cast would then throw. `getDouble` handles both. The loader comment names `DismissLoaderRunnable`, while the call site will construct `DelayedDialogDismiss`. That class is probably being renamed elsewhere, so I need to check that it exists under the new name. `DetailMapViewActivity` has similar unclear names against the Google Maps and Firebase APIs and is being moved to the real APIs as well.

One ordering edge case: the listener uses `mosqueFragment.mapboxMap`, which is only assigned in `onMapReady` before the request is queued. That ordering has to stay as it is. The response adds one marker per result, at most the 20 that `limit=20` allows.

For tests, a Robolectric activity test should click the mosque button and confirm that `MosqueMapFragment` is shown and that back returns to the prayer times screen. A second test should point `webapi.host` at a local HTTP server and check the request. It should carry the configured token rather than a placeholder, `proximity` should be in longitude,latitude order, and `limit` should be 20. Each returned feature should become a marker titled with its `place_name`, including features whose center coordinates are whole numbers.